Dialog themes and window animations are referenced through a hand-kept constants holder, AppStyles, rather than the generated style resources. That holder can drift from the real styles. Every dialog, including the full-screen web dialog, should take its theme directly from the app's generated style resources.

In WebDialogFragment I build the full-screen dialog with new Dialog(getActivity(), AppStyles.DonateDialog), after inflating rootView and calling initWebView. AppStyles is a separate holder of style ids. It can fall out of step with the styles the resource system actually defines. The generated app.R class already exposes R.style.DonateDialog. So the sensible fix is to point at R.style directly and drop the import of AppStyles. Keeping a wrapper would only add another place to maintain. I am not touching IdRes or LayoutRes here. Moving those is a separate question.

The same swap is needed everywhere AppStyles is used. That includes DonateDialog, RemcoDialog and dialogWindowAnim across the transfer, KYC, remittance, group-buy and remit-status screens. Once nothing references AppStyles, I can probably delete it, but I still need to search for other users first. A test should check that this dialog still opens with the DonateDialog theme and still covers the full screen.